The cloud settings code still builds its parameter string through the old hex utility while the SDK's helpers are being regrouped (endpoint constants are moving too). It should use the shared parameter-signing helper and produce the same string, so response signatures keep matching.

In CloudSettingsManager, the response handling takes `_sign` out of `paramsMap`. It then builds the parameter string from a copy of the rest with `HexUtils.buildSortedQuery(HashMap(paramsMap), "&$secretKey", false)`, hashes it with `SignUtil.sign` and compares the result with the received value. The regrouping of SDK helpers gives this query building a home in `ParamSigner` in the crypto package. I am switching to `ParamSigner.sign(HashMap(paramsMap), "&$secretKey")` rather than keeping a private copy of the sorting logic here. That way every caller builds the string the same way. `SignUtil` and the removal of `_sign` stay as they are.

The risk is the dropped `false` argument. Its meaning is unclear from this call, and it could control encoding or ordering. I still need to confirm that `ParamSigner.sign` matches that behaviour by default, or the computed value will no longer match the server's. A test should compare the string produced for a fixed parameter map, key and suffix against the old output. It should cover empty values and keys that need escaping. Any remaining `HexUtils.buildSortedQuery` callers probably need the same change.